In Theme, the field and constructor parameter called ruleCount actually hold a theme's rating, which ThemeLoader fills from db.getRating. The misleading name makes the result fields hard to read and invites misuse. The field should be named for what it really holds.

Theme keeps four result fields: total, ruleCount, correct and checked. ThemeLoader passes db.getRating(vThmId, 0L, 0L) into the slot now named vResultRuleCount. So the value is a rating, not a count of rules, and the name misleads anyone who reads or uses it. I rename the field to rating and the constructor parameter to vResultRating. The parameter order and types stay the same. That keeps ThemeLoader's positional call working without edits to the arguments, and renaming is cleaner than adding a comment that explains the bad name.

Other code probably reads theme.ruleCount, most likely an adapter or a list view, and every one of those reads has to switch to rating. I still need to search the project for them, even though the compiler catches them in every package. I'm doing similar naming cleanups in ThemeLoader, TaskBuilder and TaskActivity at the same time. Behaviour does not change, so a build that compiles, plus a quick check that the theme list still shows ratings, is enough.